On the course details tab, the download button beside each handout does nothing useful once the course has been bought. Tapping it then has no effect at all. Tapping it as a guest on a paid handout opens the buy dialog, even though a guest cannot buy. What we want: a guest who taps a handout's download button goes to the login screen instead of the buy dialog. A logged-in user who has bought the course gets the handout downloaded into the app's folder, with the progress and the outcome shown next to the handout's title.

Right now the click handler on each handout's kejian_down button in XiangqingPage only does something when kejianItem.URL is empty. In that case, if DialogManager reports that no dialog is showing, it opens a BuyDialog for kc_id. It never checks whether anyone is logged in, so a guest is offered a purchase they cannot finish. When the URL is present, meaning the handout is available, the handler has no branch at all, and the tap is silently ignored. That missing branch is the whole "download does nothing" complaint.

For the guest case I'll check UserInfoUtil.isLogin() before the dialog. If nobody is logged in, I'll start LoginUserActivity for a result with request code 1. This matches what the audio page's favourite button now does through VoiceItemActivity. The page only holds a Context, so I cast ct to VideoPlayActivity to call startActivityForResult. That assumes the page is only ever hosted there, which is probably true but worth a look. The buy dialog then stays reserved for logged-in users, and it still sits behind DialogManager.isNull().

For the download case I'll reuse FileDownLoadManager.downing instead of the video download table. That table is meant for lessons, and a handout doesn't need queueing or database rows. The target file goes under FileUtils.getRootpath(), named after the last path segment of the URL. Two things need fixing alongside this. downing's onSuccess and onFailure are currently empty, so they must call the listener: (100, true) on success and (-1, false) on failure. I'll document that contract on the method. The listener writes back into kejian_title, which has to become final for the anonymous class to capture it. The title shows "（已下载）" on success, "（下载失败）" when byteMum is negative, and otherwise the percentage. The name shown comes from the title passed to downing, so it stays the handout title. Edge cases are a URL with no slash, where the whole string becomes the file name, and repeated taps. Repeated taps simply start another download, and I'm leaving that as it is.

Tests should cover both paths. A guest tapping the handout should start LoginUserActivity and show no dialog. A logged-in user should buy the course, then tap the reloaded handout, and see "第1讲讲义（已下载）". The file under the root path should contain the server's handout body.